The naming in UtilOthers makes the code harder to follow than it needs to be. The static Handler that gets notified once the IP lookup finishes is called `hande`, which looks like a typo and says nothing about its purpose. In `initPopuptWindow`, the LinearLayout inflated from the welcome layout is called `popupWindow`, even though it is the popup's content view and not a PopupWindow. It sits right next to `mPopupWindow`, so the two are easy to mix up. These names should say what each thing is, and the code's behaviour should stay exactly as it is.

Right now UtilOthers has a static Handler named `hande`. The background work that fetches the IP parses the result into an `IPBean` and then calls `hande.sendEmptyMessage(0)`. In `initPopuptWindow`, the `ledi_welcom` layout is inflated into a LinearLayout named `popupWindow`. The code then looks up the `ledi_welcomeaccount` TextView in it and sets that to `Conet.userName`. The same layout is passed to the `PopupWindow` constructor and used again as the anchor in `showAtLocation`. Calling a View `popupWindow` next to the `mPopupWindow` field is confusing: a reader might think `showAtLocation` is anchored to the popup object itself. I'm going to rename the handler to `ipHandler`, since it is only ever signalled from the IP fetch, and rename the inflated layout to `contentView`. That matches how `mPopupWindow.getContentView()` is used a few lines further down.

I'm limiting this to renames. The file has other odd spots: the method name `initPopuptWindow`, a `getWidth()` result that is thrown away, and the thread that dismisses the welcome popup. Touching any of those would be a behaviour change or a wider refactor. Keeping this to identifiers makes it easy to review. Other files are getting similar cleanups at the same time, such as `backListeners` becoming `backListener` in UCSDKCallback and its receiver, so this fits that pass.

`hande` is a static field, so I need to make sure nothing outside this class refers to it, or the rename will break the build. Inside the file, its only use that I know of is the `sendEmptyMessage` call. I should still search the project for other references. The local `popupWindow` exists only inside the method, so all of its uses (the `findViewById` call, the constructor, and `showAtLocation`) need to change together. There's no new logic to test. The check is that the project compiles, and that the welcome popup still shows the user name and goes away as before. The IP handler should also still get its message after the fetch completes.